The lambda dispatcher in SwitchTask is hard to read because many of the names it uses say the wrong thing. A shader branch talks about a colour and an "unspecified colour" when the value it checks and passes on is a packed size. The bundle and state helpers, the channel entry fields, the app-state members, the pending-intent call and the input-session holder all go by vague or misleading names. One branch also reads a flag it never uses. I want the branches to use names that match what each value really is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

SwitchTask picks a branch by case number and casts `payload` to whatever that branch expects. Several branches call members whose names hide their purpose. Case 14 is the worst. It reads `style.colorState`, casts it to `ColorValue`, compares `.packed` against the sentinel 9205357640488583168L, and then calls `ColorValue.isUnspecified` before passing the value to `style.gradient.createShader`. What goes into `createShader` is really the size of the area being drawn. So the comment and the casts lead a reader to think about colour when the logic is about an unspecified or empty size. Case 10 calls `StateFactoryKt.create`, which hides that it builds a mutable state holder. Case 0's `BundleUtil.fromParams` is really the usual bundle-of-pairs builder. Case 22's `AnimationUtils.dispatchIntent` sends a pending intent.

The cause is naming alone, and the root of it lies in the types and helpers these branches call. Fixing comments inside SwitchTask would leave the misleading member names in place everywhere else. So I rename the members themselves: `style.size` and `style.brush` with `PackedSize.packedValue` and `SizeUtils.isEmpty`, `CommonComponents.bundleOf`, `StateFactoryKt.mutableStateOf`, and `AnimationHelpers.INSTANCE.sendPendingIntent`. In case 11 the payload becomes `ChannelEntry`, whose `value` field is the channel key. The handler becomes `AppState.eventProcessor`, the singleton becomes `AppState.instance`, and `persist` becomes `publishSnapshot`. Case 24's holder becomes `TextInputSessionState`, and case 18's payload becomes `FloatCell`. Case 18 also reads `ShareScreenKt.DefaultFlags` into a local it never uses. I drop that read, since the branch only sets the state to 0.0F.

Because these are renames of shared declarations, every other caller has to move with them. The neighbouring files already follow the same pattern, for example `mutableStateOf` in AuthRepository and the `state` and `appContext` names on AppState in StateInitializer. I still need to check every remaining use of `AppState.notifications`, `AppState.INSTANCE`, `ToneSynthesizer.EXECUTOR` (renamed to `executor`), the old `NamedItem` fields and `ColorValue.isUnspecified`, so that nothing still points at an old name. `ColorValue` may still be used elsewhere for real colours, so I should only move the size-related uses off it and not rename the type.

The edge cases are about keeping behaviour exactly as it is. In case 14 the sentinel comparison must stay first and return null. The empty check must also return null, and only otherwise is a shader created from the same packed value. In case 0 an empty bundle still yields null, so nothing is stored when the controller saved no state. Case 11 must still put key to name into `channelNames`, create a `CommandDeque` for a missing history target, and then trigger the same app-state publication as before. Dropping the unused flag read in case 18 could only matter if reading it caused a side effect such as static initialisation. That is probably not the case, but I want to confirm it.

The tests should pin down behaviour and not names. Case 14 should return null for the sentinel and for an empty size, and otherwise return whatever the brush creates for that exact packed value. Case 18 should leave the float state at 0.0F. Case 11 should record the channel name under the entry's key and add a history entry. Case 0 should save nothing when the controller writes no state. Beyond that, the whole project must compile cleanly, which proves that no caller still uses a stale name.